The small space-link attachment card has to keep opening its space when tapped. Its click listener is still built in an older form that the shared click-listener classes no longer fit. It should match how the other space-link components build theirs, so the whole card stays a working click target.

Right now `onInitializeLayout` attaches a `ClickHandler` to `viewBinding.root` and passes it a bare Kotlin lambda that calls `model.openSpace()`. The shared listener classes seem to have moved to a constructor that takes an explicit callback plus an integer selector. The default space-link component is moving to `SecondaryActionClickListener(MNAction { ... }, 3)`, and the remove button in the default view is moving to `PresenceExpandClickListener(onClose ?: MNAction { }, 4)`. So the trailing-lambda call here probably no longer resolves. I'll wrap the call in `MNAction` and pass `0` as the selector, which means importing `MNAction`. I can't tell from this code what the selector value means. I'll need to check how `ClickHandler` reads it, so that `0` really runs the action instead of taking some other branch.

The listener is still set only once, at layout creation, and the model is captured by the closure. Later populates rebind data without touching the listener, which is the behaviour the comment describes. Other callers of `ClickHandler` probably need the same update. A test should check that tapping the small card's root calls `openSpace` on the model exactly once.